The sizing code that sets the big-event view's height uses misleading local names: the screen height is called "oldHeight", the status bar height just "height", and a density factor "densityDpi". Readers misjudge the formula. Clearer names are wanted, with the computed height unchanged.

Right now the fragment reads the screen height and the status bar height from SysUtils and takes the display density. It casts eventView's layout params to LinearLayout.LayoutParams and sets the height to (int)((screen − 205) × density + 0.5f) minus the status bar. The names hide what each value is. "oldHeight" is not an old height at all; it is the screen height, which the formula treats as dp because it multiplies it by density. "height" is really the status bar height in pixels. "densityDpi" holds the density scale factor, not a dpi value, which clashes with the real densityDpi field. The "2" in "linearParams2" means nothing.

I am only renaming these to screenHeightDp, statusBarHeight, density and linearParams. The arithmetic, the 205 offset, the rounding and the try/catch that logs a failed cast all stay as they are. RainbowView's width variables and UserFragment's menu item get the same cleanup. Renaming the misspelled screen-width helper in SysUtils probably means every caller needs updating, so I still need to check them all. A test should confirm the result is unchanged: with screen height 640, density 2.0 and status bar 50, the view height is still 820.